In the catalog page viewer, turning the device while a catalog's pages are still loading leaves the old "loading" dialog hanging. It belongs to an activity that has already been destroyed, so it either stays stuck on screen or leaks the window. What we want is for rotation during loading to close the old dialog. The recreated screen should then load normally, with its pages in the pager and page spinner, and no loading dialog left showing.

Right now Player's onCreate shows a ProgressDialog held in a local final variable, then starts an AsyncTask that fetches the pages and dismisses that dialog when it finishes. A rotation destroys the activity and creates a new one, which shows its own dialog. The first dialog is only dismissed if the old task's callback happens to run, and in the meantime it outlives its window. My fix is to keep the dialog in a field, pd, and dismiss it in onDestroy before calling super. The dialog lives and dies with the activity, and nothing depends on the background request's timing. I could guard the callback against a destroyed activity instead, as CatalogsActivity now does. That alone still leaves the dialog showing even after the request returns, though, since the guarded callback returns before dismissing it, so the destroy-time dismissal is what fixes this case. Dismissing a dialog that is already dismissed is harmless, so a normal finish after loading is fine.

The test uses a paused executor from ServerTest's holdRequests so the requests can't complete before recreate(). It takes the latest dialog, recreates the activity, and asserts the old dialog is no longer showing. Then it runs the held requests and waits for the new activity's spinner adapter. It checks that the horizontal pager has the 3 pages the stub serves for catalog 1, and that the latest dialog is closed.